The quiz tests have their own private helper for watching a rewarded video to the end. It duplicates what the shared video-closing helper already does, but it checks for the video dialog less thoroughly and only works against the current dialog. The tests should use one consistent way to watch or close ad videos, so the two paths cannot drift apart.

Right now watchVideo asserts that the current dialog() contains "广告视频", idles for 3000 ms, and clicks "关闭". Separately, the tests already call closeVideo(result, 0) for the closed-early case. That helper takes the activity and a wait time. So watching a video to its end is just closeVideo with a 3000 ms wait. The same step is therefore written two ways. Only the private helper ties itself to dialog() and to the "广告视频" text, rather than to a specific activity. I'll replace each watchVideo call with closeVideo(activity, 3000), passing test or result to match the screen that shows the video. Then I'll delete watchVideo and the now-unused assertNotNull import.

I should check that closeVideo itself confirms the video dialog is present, probably by finding the same "广告视频" label. Otherwise the tests lose that assertion. The 3000 ms wait stays exactly as it is, so the timing the tests pin down doesn't change. That means the report only appears after a full watch, and an early close at 0 ms still yields no result. The tests then keep checking that waitForNext and the transition to TestAnalysisActivity happen only after the video has fully played.